The ruleset editor lets me break a ruleset that it can no longer load. A counter that another counter adds to, or an assessment pulled in by a "use" rule, counts as unused, so it can be deleted. A used counter can also be renamed, and a suit variable that rules name can be deleted from the suit variable window. Separately, after closing a dialog such as "Highlight by word" with the window's close button, its menu item stays disabled. Names that rules refer to should stay in place, the editor should say why, and closed dialogs should open again.

Today `ItemTree.whereUsed` looks only at group selectors and at each rule's conditions, where it matches the left text exactly or with " in " after it. A counter action like "add extra" or a rule like "use strong" never counts, so `GameState.deleteItem` removes the item and the saved file refers to a name that no longer exists. `EditDialog` accepts a new name for a counter whenever it doesn't clash with an assessment. `EditorContext2` renames and deletes list entries such as suit variables with no check of whether rules use them. `BaseDialog` disposes on close, which probably skips `DialogManager`, so the manager still thinks the dialog is open.

I want a single idea of "used" that every path asks. So `whereUsed` should search each rule's plain text for the name as a whole word, ignoring case. It should skip rule references, and it should skip an owner's own rules unless the owner is a group. The lookbehind for "high card " stops a counter named "points" matching "high card points". `deleteItem` must let groups through, because groups are chosen by selector, not by name in rule text. The rename check in `EditDialog` and the delete and rename checks in `EditorContext2` then ask `whereUsed`. Only the lists that rules read are guarded: suit variables, suit attributes and boolean variables. The closing bug belongs with this work because I have to close dialogs by hand to reach these paths. Routing `windowClosing` through `DialogManager.close` is simpler than tracking disposal somewhere else.

There are edge cases. Name matching ignores case, so a name that is a common word could match too widely, but that errs toward keeping things. A counter whose own rules name itself must still be deletable, and the owner-name check handles that. Kind 7 now also rejects a name that is already taken by a counter.

The test `moveTakesTwoPicksAndUsedNamesStay` should pin this down. It adds a counter `extra` that "points" adds to and an assessment `strong` that group 0 uses, then asserts that neither can be deleted. It tries to rename "points" to "pts" and expects the dialog to stay open and the counter to keep its name, then cancels. It opens "Highlight by word", closes it with a WINDOW_CLOSING event, and checks that it opens again. It deletes suit variable 0 in the suit variables window and expects the list to still read "[best suit]", with an info box shown.

Finally, the test saves and reloads with `RulesetLoader.load` and checks that `extra` is still there. The reload is the real guarantee, since it proves the file the editor writes still loads.